Callers that read the shared session data in PublicData, such as the TV user-right list and the parallel key/name lists for news class, topic source, importance and push channel, must cast every element they fetch. In the bill list, the delete-permission check casts each right entry to TVLoginByCasInfo.DataBean.TvUserRightListBean. These casts clutter the code and hide type mistakes until runtime. Callers should get properly typed elements straight from PublicData, and the permission checks and name lookups should behave exactly as they do now.

Today the delete handler in BillAdapter loops over PublicData.getInstance().getTvUserRightList(). On each element it casts to TVLoginByCasInfo.DataBean.TvUserRightListBean to read getTrColumnId() and getTrValue(). It stops at the first entry whose column matches listBean.getColumnId() and whose value is "BILL_DELETE". It then casts the entry at that position again and checks for "BILL_DELETE" before calling delete(listBean.getBillGuid()). The casts exist only because the list's element type is not known at compile time, probably because the getter returns a raw or untyped list.

Once PublicData declares its lists with concrete element types, I drop every cast. The TVLoginByCasInfo import in this adapter is then unused and goes too. A smaller option would be to cast once into a local variable per iteration. That still leaves a cast at every call site. The PublicData getters are where the real type is known, so they are the right place to fix it.

I keep the loop, the early break, the position check and the toast text exactly as they are. Only the expression types change, so behaviour should not change. A null getTrColumnId() still throws as before. The same cleanup applies to TVNewDisplayActivity's three user-right lookups and to the String casts on the name lists in ChooseActivity and DetailsTopicFragment. Other callers of these getters still need a search. A test should cover two cases: a right entry with the bill's column and BILL_DELETE triggers the delete, and a list without such an entry does not.